When a player uses the microphone item at negative x or z, its sound plays in the neighbouring block rather than the block the player stands in. For example, x = -3.7 plays at -2.5. The sound should be centred on the player's own block on every side of the origin, matching the other sound-playing items in the mod.

Today the microphone's use handler turns the player's position into block coordinates with plain int casts on field_70165_t, field_70163_u and field_70161_v, then plays the sound at i + 0.5, j + 0.5, k + 0.5. A cast truncates toward zero, so any negative fractional x or z rounds up into the next block toward the origin. The sound therefore lands one block off for half the world. Flooring x and z with MathHelper.func_76128_c gives the block that actually contains the player: -3.7 becomes -4, so the sound plays at -3.5. I leave the j line as it is, and the existing comment must be rewritten so it no longer describes truncation.

The same truncation pattern appears in the doReMi, nOTAMUSICAL, artefatoDOREMI, cArtaovip and capelinhaFOOD handlers. I am fixing all of them together so every item behaves the same way, and updating each comment. This file probably needs the net.minecraft.util.math.MathHelper import added, so I still need to check its imports. Exact integers are unaffected, and positive positions are unchanged. A test should place the player at x = -3.7 and expect the sound at -3.5. It should check z the same way, and confirm that 3.7 still gives 3.5.